The drawing view picks random angles and random bitmaps with calls like `nextInt(360 - 0) + 0` and `nextInt(arr_btm.size() - 0) + 0`. The subtract-zero and add-zero parts do nothing. They look like leftovers from a "random in a range" pattern where the lower bound is zero, and they make readers stop to wonder whether an offset was meant. Please simplify these random calls so the intent is obvious at a glance. The random ranges and the drawing output must stay exactly the same.

The view has several places that pick a random value from zero up to a bound. In the pattern builders, `startAngle` is seeded from `rm.nextInt(360 - 0) + 0` before the three-point loop and again before the six-point loop, in two separate methods. The shape-drawing code picks a bitmap with `new Random().nextInt(arr_btm.size() - 0) + 0` and rotates the matrix by `new Random().nextInt(360 - 0)`. Every one of these is `nextInt(max - min)` with min set to zero, and all but the rotation add `+ min` as well. That is noise: it makes each call look as if it might have an offset or a different range.

The fix is to reduce each call to `nextInt(bound)`. That gives values from zero up to, but not including, the bound, which is exactly what the current expressions produce. Angles stay in 0..359, and the bitmap index stays in 0..size-1. I considered pulling the range logic into a shared helper, but that would just bring the min/max form back. A plain `nextInt` is the clearest form here. I also leave the rest alone: the separate `r` and `rm` generators, the `new Random()` built per call, and the `arr_btm.size() == 1` shortcut. Those are separate questions from this cleanup.

The one edge case is the bitmap pick. `nextInt` throws on a bound of zero. The else branch is reached whenever the list size is not exactly 1, so an empty list would throw there. It throws already today, because `size() - 0` is also zero, so the simplification changes nothing. Whether the caller can ever pass an empty list still needs a look. The rotation currently casts an int to float. It keeps the same cast, so rotations remain whole degrees.

Behaviour is identical, so a test mostly needs to confirm nothing shifted. Given a seeded `Random`, the simplified form should return the same sequence as the old one. A quick check could assert that the chosen start angles fall within 0..359 and the bitmap index within the list bounds. Other places in the project may use the same zero-offset idiom and probably deserve the same treatment.